The version checks in the main activity compare the SDK level against bare numbers (11, 24 and 14) and spell out the full android.os.Build path each time. Readers have to work out from memory or from the comments which Android release each number means, and the magic numbers are easy to mistype or misread. The checks should name the Android releases they gate on, so their intent is clear at a glance, while the app's behaviour on every API level stays exactly as it is now.

The activity has four runtime version guards. Two of them, one for the banner built in code and one for the banner loaded from the layout, switch the AdView to a software layer when SDK_INT is at least 11. One picks the flags overload of Html.fromHtml when SDK_INT is at least 24 and falls back to the deprecated single-argument form otherwise. One sets the message TextView's gravity to LEFT when SDK_INT is below 14. Each guard writes the fully qualified android.os.Build.VERSION.SDK_INT and compares it with a literal, so its meaning depends on the nearby comment.

I want each literal replaced by its named constant from Build.VERSION_CODES: 11 is HONEYCOMB, 24 is N and 14 is ICE_CREAM_SANDWICH. These constants equal the literals, so every comparison keeps its operator and its threshold and takes the same branch on every device. The Gravity check stays a strict less-than and the other three stay greater-or-equal. I am keeping the explicit runtime checks rather than reworking the branches, because the goal is readability, not a change in behaviour. I will also shorten the references to Build.VERSION.

That shorter form only compiles if android.os.Build is imported at the top of the file. I still need to check that, and add the import if it is missing. I should also make sure nothing else in the class is named Build in a way that would conflict. There is little logic to test, but a check on a pre-N level and on an N-or-later level should confirm that the fromHtml branch chosen is the same as before.